The Settings screen needs a way to check for an app update by hand. Today the update check only runs on its own, so a user who suspects they are behind has no way to ask for one from Settings. A manual check should always tell the user what it found, including when nothing new is available. When an update does exist, it should show the same update dialog that the automatic check shows.

The internal PtlsAppScaffold already holds everything the update check needs: context, privacyAccepted, appUpdateCheckInFlight, appUpdateManualFeedbackRequested and appUpdateConfig. Its AlertDialog is driven by appUpdateConfig.value and uses requiresUpdate(219) to decide whether the update is required. The private PtlsAppScaffold overload builds the nav graph and hands it to ptlsScreenRoutes, which wires up the settings callbacks such as onPushToggle. Nothing in that chain can trigger checkAppUpdate, so Settings has no path to it.

I'll launch checkAppUpdate from a rememberCoroutineScope in the outer scaffold, passing true for its final argument. That argument is probably what asks for feedback on a "no update" result. I'll pass the result down as a plain callback through the private scaffold and ptlsScreenRoutes, and into the settings screen as onCheckUpdate. The alternative is re-reading the state inside the routes, but that would duplicate state the outer scaffold already owns. Reusing appUpdateConfig means the existing dialog covers the manual case with no new UI. The new parameters default to an empty lambda so other callers keep compiling. The settings screen composable still needs a look to confirm it accepts onCheckUpdate and has a button for it.

Repeated taps should be handled by appUpdateCheckInFlight, but that needs checking. A test should pin down that a manual check with no update gives feedback and shows no dialog, and that an available update shows the dialog.